The banner click code still calls unclear short-named methods: `G0`, `K()`, the `Q` field, and `pb.k_2().a().c(...)`. Nobody can tell what these calls do. They should read as the real dialog-showing and JSON-parsing calls, so the banner dialog and market lookup are understandable and maintainable.

When a banner is tapped, this action builds a `BannerDialog` and calls `G0` on it with `activity.K()` and the dialog's `Q` field. From the arguments, that is probably showing the dialog on the activity's fragment manager under its tag. The market lookup reads "CURRENT_MARKET_V7" from the store and parses it through `new pb.k_2().a().c(json, Market.class)`. That matches the builder-create-fromJson shape that sibling classes like `CurrentOrder` and `CartSaveCallback` are moving to with Gson's `GsonBuilder`. So I'm switching both spots to `show(getSupportFragmentManager(), getTag())` and `new GsonBuilder().create().fromJson(...)`. That way this file reads the same as those siblings, rather than leaving cryptic calls in place.

Behaviour should stay the same. Malformed JSON still lands in the existing catch, which nulls `ActivityRouter.Companion.currentMarket`. I still need to confirm that `BannerDialog` exposes `show` and `getTag` as a DialogFragment. A test should check that a stored market JSON parses into `currentMarket`, and that bad JSON leaves it null.